Requesting /user/{userName} always comes back empty, even when a user with that name has been saved. It should return that user's record as JSON, and stay empty when no user matches, so clients can look someone up by name.

Right now GetUser in UserController ignores its userName path variable and returns an empty string, so the endpoint is a stub. The controller already has userService injected. I can build a FilterBO with an equality condition on the user_name column and ask userService.find for a BtUser. Pushing the condition into the query is better than loading users and scanning them here. The method's String return type stays. For a match I serialize the entity with fastjson's JSON.toJSONString. When find returns null I return "", which keeps the current empty answer for unknown names.

One thing still needs a look: that fastjson writes the BtUser fields as id and userName. A test should save a user through /userWeb/saveUser and then fetch /user/{name}. It should check that the id and userName in the JSON match the saved user. It should also check that an unknown name gives an empty body, which the client reads as null.